The video player fragment never plays its video. Its overrides carry short, unclear names (b, c, a, h) and implement interfaces under an unclear package path, so they do not line up with the real Fragment lifecycle or the AndroidAnnotations view API. As a result the framework never calls them, and the class may not even build against the real library. The fragment should take part in the normal lifecycle: inflate its layout, bind the VideoView, honour a non-empty "from" argument, and start playback once its views exist. It should also release the view when the view is destroyed.

Right now VideoPlayerFragmentImpl extends VideoPlayerFragment and implements org.androidannotations.api.a.a_2 and b_2. It holds an injection helper of type c_2. Its methods are named b(Bundle), c(int), a(LayoutInflater, ViewGroup, Bundle), h(), a(View, Bundle) and a(a_2). From their bodies I can tell what each one is meant to be. b swaps in a notifier around the superclass create. c looks up a view under the root view. The three-argument a inflates R.layout.vide_view when the superclass gives no view. h clears rootView and videoPlayer. The two-argument a fires the notifier. The last a binds the VideoView, reads the "from" argument and starts playback. The code also reaches arguments through a field p_2 and the context through k(). Neither name is clear to me.

The cause is plain. The Android framework calls onCreate, onCreateView, onViewCreated and onDestroyView, and it will never call methods named b, a or h. The AndroidAnnotations runtime works through HasViews, OnViewChangedListener and OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. Since nothing connects to the current names, the view is never bound and the video never starts. So I will rename every override and interface reference to the real API. Arguments will come from getArguments() and the context from getContext().

I could keep the short names and add forwarding methods with the real names. That would leave two sets of entry points, and the @Override annotations on the short ones would still not match any real supertype. A straight rename is smaller and leaves no doubt about what the framework calls. I'll keep the fully qualified org.androidannotations.api.view names inline here to keep the change local. Some sibling fragments switch to imports instead, and either way compiles the same.

The behaviour inside the methods must not change. In onCreate, the previous notifier has to be restored after super.onCreate, so the swap covers only that call. internalFindViewById must still return null while rootView is null, which is before onCreateView and after onDestroyView. onCreateView must still inflate R.layout.vide_view only when the superclass returns null. For the "from" check, getArguments() may be null, and an empty string must leave the default source alone. Both conditions stay as they are and only change their accessor. onViewChanged still calls mainActivity.setBackListener(this), builds the android.resource URI from the package name plus the literal 2131689472, and starts the player.

This has to land together with the other generated fragment subclasses, such as DocumentUploadFragmentImpl, SetOrderFragmentViews and LikedListFragmentImpl. They share the same pattern and get the same rename, and some of them also move their network imports to retrofit2. The base VideoPlayerFragment and the other base fragments probably also need their own overrides to use the real lifecycle names. Otherwise the super.onCreateView and super.onViewCreated calls will resolve to the framework defaults, and that part still needs a look. I also need to check that videoPlayer, source and mainActivity are fields the subclass can reach.

A test should host the fragment in an activity and drive it through the lifecycle. After onViewCreated, videoPlayer should be non-null, and a "from" argument with text should replace source. With no arguments, or with an empty "from", source should keep its default. After onDestroyView, internalFindViewById should return null and videoPlayer should be cleared. One more check would confirm that the static notifier after onCreate is the same one that was in place before it.